The Daily tab has no way to jump straight to the day's puzzle. Users want a "Today's puzzle ›" entry on that tab. It should open today's puzzle, or the latest earlier one, or the first if none is earlier. Existing screen tests must keep passing once the extra text shows up.

The MainActivityTest checks read the screen's visible texts and assume "Home" is the first entry once the home screen settles, both at launch and after backing out of Settings. With the daily shortcut added, more text is likely rendered ahead of the bottom bar labels. So texts().first() stops being "Home" even though the screen is correct. HomeTest already expects the Daily tab to start with "Today's puzzle ›" followed by the date. It also compares the last four texts against the bar labels Home, Daily, Library, My.

For the launch check, I only need to know that the home screen is up. So I assert that "Home" appears somewhere in the texts rather than pinning its position. After backing out of Settings, I still want to confirm that the bar is what's showing. I take the last four texts and check that the first of those is "Home", which keeps the order meaningful without depending on content above the bar. The separate test of the choosing rule (today, else the latest before, else the first, null when there are no days) belongs with the new puzzle tests.